The home-screen tests can leave background work running after a test ends. An example is the rematch that runs after a call. That work can then spill into the next test, because the shared engine and caches are reset in each setUp. Each test should finish with no pending background work, so results stay deterministic.

HomeTest's setUp resets LemonEngine, clears LemonDataExchange.notifCache and the prefs, and marks the engine connected. It does nothing about AsyncTasks. Under Robolectric's paused looper, an AsyncTask started during a test, such as the rematch after a call, probably runs on a real background executor. It can then finish after the test has returned and touch the singleton engine or caches while the next test is setting them up. That makes failures order-dependent and flaky.

I want those tasks to run synchronously on the calling thread. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) does this right after the engine reset, so every task completes inside the test that started it. I could instead wait for or idle background executors in each test. That spreads the burden across every test, and it is easy to miss a spot. The same one-line setup belongs in LemonDataExchangeTest and InCallTest, which share the singletons. A test that triggers a rematch should see its effects right away, with nothing left over for later tests.